The destination-selection screen has to keep building and working now that the store calendar service and the address adapter have a reshaped API. The calendar-cancel flow must still show the loader, hide it on every response or failure, and close the screen on success. Refreshing the address list must still replace its destinations and redraw. Nothing visible to users should change.

Today this activity talks to StoreCalendarService and StoreAddressAdapter in a style that no longer fits their declarations. It subscribes to cancelCalendar() with a WNAPICallback typed on Base<Any?>, and it calls setDestinations(items) on the adapter. The service now exposes a Kotlin-style instance with getInstance() kept as a plain function. Other callers move from property access such as child, calendar and history to getChild(), getCalendar() and getHistory(), and from setChildren to assigning adapter.children. So cancelCalendar probably now returns Call<Base<Any>>, and I still need to check that declaration. The service's generic types don't match between Any and Any?, so the callback's type argument has to follow the declared type exactly, or onFailure, onSuccess and onResponse stop being valid overrides. I'll change all three signatures together. The adapter's destinations is probably now a mutable property, so assigning it matches the children change in the child-selection screen.

The behaviour stays as it is. The onResponse override still hides the loader before calling super.onResponse, onFailure still hides it, and onSuccess still calls finish(). The adapter update still runs only when the cast to StoreAddressAdapter succeeds, followed by notifyDataSetChanged. A test should confirm that cancel hides the loader on both HTTP responses and failures, finishes only on success, and that a reload replaces the list contents.